In TickRunnable, the local variable holding the LocationManager is called localLocationManager, which is awkward next to the naming elsewhere in the code. Give it a plain, descriptive name so the GPS check reads cleanly, with no change in how it behaves.

In TickRunnable.run, the GPS check gets the system LocationManager through task.activity.getSystemService with EcoDrivingActivity.LOCATION_SERVICE. It then asks isProviderEnabled for GPS_PROVIDER and raises the notice only when noticeCountdown is null. The variable holding the service is named localLocationManager. The "local" prefix tells a reader nothing, because every variable in the method is local. I'm renaming it to locationManager, which matches the field-free, descriptive naming I'm applying in the sibling classes: parameter names in TimedToggleTimer, the duration variable in TimedToggleTask, and the tab variable in the record activity.

This is a rename only. The cast, the service lookup, the provider check and the noticeCountdown guard all stay exactly as they are, and the variable is used only in the following if. Nothing else has to change. A test would only need to confirm the behaviour is unchanged: with GPS disabled and no active notice, a tick still raises the notice.